Several Robolectric test classes each carry their own private copy of the helper that reads a TextView's text by id, and three of them rebuild the four meter digits by hand. The duplication should go, so that every test reads screen text and meter digits the same way.

Today LafiaActivityTest, AboutAndWidgetTest, Launch and DeviceScreensTest each declare a private static text(View, int) that casts findViewById to TextView and returns its text as a String. DeviceScreensTest also has an Activity overload that goes through getDecorView. Reading the meter means concatenating compteur_mod0 through compteur_mod3. LafiaActivityTest has its own digits(LafiaActivity) for this. AboutAndWidgetTest does it inline against the widget view, and Launch does it inline in a println.

TestData is already the shared home for test setup helpers like meter(), so I'll put public static text(View, int), text(Activity, int) and digits(View) there. digits takes a View rather than an Activity because the widget test only has the RemoteViews-inflated view. The main screen passes its decor view, and the same ids resolve under either root. LafiaActivityTest, Launch and DeviceScreensTest use a static import of TestData.text, and LafiaActivityTest and Launch drop their now-unused TextView imports. LafiaActivityTest keeps a thin digits(activity) wrapper. Behaviour doesn't change, so the existing assertions, such as "1234" on the widget, pin it down.